On the "我的任务详情" screen and the task progress screen, the values passed between the my-task list, the task detail and the progress page are unreliable. The total and current read counts end up overwriting each other. Each value should reach its destination intact, so the progress shown is correct.

Today the task detail screen puts both totalReads and readCount into its intent under the same empty-string key, so the second value replaces the first. The progress activity then reads two fields from that one empty key and gets the same number twice. The progress text for types 10 and 11 is also read from an empty key, which MyTaskActivity fills with the task success count as a string. That only works because both sides happen to use "". Any other empty-keyed extra on the same intent would clash with it.

The fix is to give every extra its own meaningful name: "taskLiuLan" for the progress text, and "totalReads" and "readCount" for the two counts. Sender and receiver have to change together. That means MyTaskActivity's putExtra and TaskProgressActivity's getIntExtra calls must use the same names I use in TaskDetailActivity. I still need to check which of TaskProgressActivity's fields each count should feed. Nothing else should put extras under "" on these intents, but that is worth a search.

A test should open a task detail of type 21 or 22 and start the progress page from it. The started intent should carry distinct totalReads and readCount values. A second test should show that a my-task item's success count arrives as the detail's progress text.